Requests that go through the SDK's shared API call wrapper fail straight away on any I/O error, so a single dropped connection turns into a NetworkFailure for callers such as the startup token fetch. Transient network errors should get one more attempt, and callers that must not repeat a request should be able to opt out.

Today `safeApiCall` runs the supplied call once inside a try. A 2xx gives the body and 422 gives an `UnprocessableEntityFailure`. Any other code gives an `ErrorResult`, and so does a null response, which means there is no client. An I/O exception becomes a `NetworkFailure`, and cancellation is rethrown. Nothing repeats the call, so a brief blip is reported as a failure. I plan to move the existing body into a private `callOnce` and have `safeApiCall` call it, then call it a second time only when the first result is a `NetworkFailure`. I won't retry inside the catch, because keeping the single-attempt logic untouched leaves every other outcome and the cancellation path exactly as they are now.

Retry happens only on `NetworkFailure`, never on HTTP errors or the no-client case, and there is at most one extra attempt. Because `shouldRetry` defaults to true, existing call sites such as the initialization token task keep compiling and get the retry automatically. I should probably check whether any non-idempotent request needs `shouldRetry = false`. Tests should pin down that the call runs twice after an IOException, once on success or an HTTP error, once when `shouldRetry` is false, and that cancellation still propagates.